Our base activity misbehaves in three ways. Asking it to hide the loading indicator shows the loading dialog instead. Screens built from the fallback content view get the header setting reversed. Alert messages lose any styling because they are flattened to plain text. Loading should hide when asked, headers should follow each screen's own setting, and alerts should keep their formatting.

Right now `setLoading(boolean show)` sets cancelability from `show` and then calls `loadingDialog.showIn(this)` every time, so `setLoading(false)` puts the dialog on screen. I want `showIn` called only when `show` is true. In the false branch I call `initViews()` to bring back the normal screen. I should check that this really clears the loading state and is fine to run more than once, because the activity may call it repeatedly. In the content setup, the `getContentView2()` path passes `shouldWrapWithHeader()` as is, but the `getContentViewFallback()` path passes its negation. That looks like a typo, so both paths should pass the same value. Once that is fixed, a fallback layout that has its own header would get a second one. So `CommonCloseBroswerActivity`, whose layout already has back and close buttons, has to return false from `shouldWrapWithHeader()`. Other subclasses that use the fallback path still need a look.

The alert path calls `content.toString()` before `createAlertDialog`, which drops any spans. Passing `content` directly means `createAlertDialog` has to accept a CharSequence. I still need to confirm that signature. Tests should check three things: `setLoading(false)` never shows the dialog, fallback screens follow `shouldWrapWithHeader()`, and a styled message keeps its spans inside the dialog.